The binding classes for the news, promotion, product and barcode list items set their text through a project-local `TextBindingAdapter`. They should use the standard data-binding text adapter instead, so that every layout handles text in one consistent way and the duplicate adapter can go.

In the multi-item "last" news binding, `executeBindings` passes the source and subject strings to `TextBindingAdapter.setText`. The visibility of the source text is still set separately right after that call. `TextBindingAdapter` is referenced without an import, so it is probably a same-package helper. The library already has `TextViewBindingAdapter.setText(TextView, CharSequence)` for this job. I'm switching to it by importing `android.databinding.adapters.TextViewBindingAdapter` and calling it at both sites. The dirty-flag guards and argument order stay as they are.

The same substitution has to happen in every sibling binding that uses the local adapter: the first, middle and only-one news items, the news list item, promotions, the product category, feature and filter items, and the barcode title and item. One edge case needs checking. The values can be null when the item is null, and they are still passed in. Before I remove the local adapter, I need to confirm that `TextViewBindingAdapter` handles null the same way, and also how it treats unchanged text. A test should bind a null item and a populated item and check the resulting text of `sourceText` and `subjectText`.